Under concurrent startup, a thread that calls getSingleton() can get back the service factory while another thread is still loading its services, and then sees missing services. Asking for a reset when no factory exists yet builds and loads one, which a reset should not do. Also, a custom factory loader is dropped in favour of the default one when the caller does not collect loaders. The factory should only be handed out fully loaded, and a reset should never create one.

Today getSingleton() tests singleton == null without the lock, and setSingleton assigns the field before calling loadServices(). Going by the comment, setSingleton re-checks under the class lock. A second thread can see the non-null field while the first is still loading and return a half-built factory at once. I don't want to move the assignment after loading, because loadServices() may itself reach getSingleton() and would then build a second instance. Instead I'll add a static volatile boolean that setSingleton sets true only after loadServices() returns, and have the unlocked fast path test that flag. A thread that sees it false goes into setSingleton, blocks on the lock until loading ends, and then finds the instance already there. The reset branch clears the flag first. Its condition is currently p_Reset && singleton != null, so a reset with no instance falls into the else branch and creates one. I'll make the branch depend on p_Reset alone and null-check only around resetServices(false).

In the loader selection, custom && customLoaders != null sends a custom loader whose caller passed no list into the else branch, where it is replaced by a new EboFactoryLoader. I'll keep the custom loader in every case and add it to customLoaders only when that list is non-null. Tests should cover these cases. A concurrent getSingleton() must never return before loading finishes. setSingleton(true) with no instance must leave singleton null. After a reset, the next getSingleton() must reload. A custom loader must survive a null customLoaders.